The avatar-change job records its "attempt_change_avatar" analytics event through a different tracker method than the rest of the app's analytics. It should log through the same method everything else uses, with the same event name and property, so events are recorded consistently.

Right now the resumed coroutine body calls trackEvent on the AmplitudeAnalyticsTracker held in $analytics. It sends "attempt_change_avatar" with a B8.k_2 property of status "success", and then hands $avatarUrl to $avatarRepository. The new per-screen trackers, Analytics for profile and AnalyticsLogger for sign-in, are subclasses of AmplitudeAnalyticsTracker. Their logEvent overloads and event-logging helpers all go through logEvent2(eventName) and logEvent2(eventName, property), so logEvent2 is the common path. This job should use it too.

I could route through a subclass's logEvent wrapper, but $analytics is typed as the base AmplitudeAnalyticsTracker, so calling its logEvent2 directly is the natural fit. The event name and the status/success property must stay exactly the same so existing reporting keeps matching. Any other callers of trackEvent probably need the same move and still need a look. A test should check that the mocked tracker gets exactly one logEvent2 call with "attempt_change_avatar" and status "success". It should also check that this call happens before the repository call with the URL.